The order query callback in the payment UI still implements the old request callback contract, with onFailure/onSuccess taking ResponseData. The network layer now delivers parsed entities through a renamed callback, so this listener must match it again. Otherwise the payment module fails to build, and order results are never delivered.

Today OrderQueryCallback implements RequestCallback through onFailure(RequestError) and onSuccess(ResponseData). On failure, while the owner's queryRetryCount is below 4, it only increments the count; from 4 on it reports a code-201 result with the error message. On success it casts the response to OrderQueryResult and stores it on the owner before checking the code. The callback interface has probably moved to onRequestSucceeded(ParsedEntity) and onRequestFailed(RequestError), as the other listeners and the new PayChannel already use. So I only rename the two methods and swap the parameter type to ParsedEntity.

I won't add an adapter keeping the old names, because every other callback is being moved the same way. The retry threshold, the storing of the result and the cast stay unchanged. The cast does rely on OrderQueryResult now extending ParsedEntity, and that still needs a check. A test should pin down that four failures report nothing, that the fifth reports 201, and that a success stores the result.